A refund record in the BFF has no place for the external refund number from the sales channel, and no place for which channel it came from. Because of that, a refund raised on an outside platform cannot be matched back by that number. Refunds need to carry both values, so they can be saved with them and later found or updated by the channel's own refund number.

Today OcRefundDomain holds refundId, refundCode, refundType, the order code and similar fields. Each field has a @ColumnName label and a plain getter and setter. Nothing records the outside platform's refund number or the channel. The engine test I want to pass builds a refund, sets an outer code and a channel, saves it, and then updates its state by that outer code and channel. It also expects an unknown outer code to fail. So the domain has to carry both values.

I'll follow the class's existing pattern. I'm adding refundNcode ("外部退货单号") and channelCode ("渠道编码") as String fields with @ColumnName labels, right after refundCode, each with a getter and setter. I'm keeping them separate rather than reusing refundCode, because refundCode is our internal document number. The update-by-outer-code call needs the pair plus the tenant code, since the same outer code could probably repeat across channels. The service method for updating by outer code lives elsewhere and still needs a look to be sure it passes both fields through.